The QoS entry code, and similar config-entry classes, are full of explicit casts that do nothing, such as casting an already-int range value to int or casting a list element to its own declared type. They clutter the code, trigger compiler and IDE warnings, and hide real conversions. Remove them everywhere without changing behaviour.

In NodeQosEntry, both the priority getter and the setter cast getNce().getRange() to int before shifting or masking. The getter reads the nibble for qosIndex() with a shift by 4 times the index and a mask of 0xf. The setter clears that nibble with ~(0xf << 4*qosIndex()). Since the other cleanups drop (int) casts on FMC getRange() calls, this range getter probably already returns int, so the cast is a no-op. If it returned a long, dropping the cast would stop the assignment to int pri from compiling. If it returned a narrower type, the value would still be promoted to int for the shift and mask. Either way, removing the cast cannot quietly change behaviour, but I still need to check the return type.

The same cleanup applies to redundant casts on generic map and list lookups, VlanConfig array reads and byte-to-byte conversions in other files. A good test for this file is a round trip. Set each priority on each slot of a packed range like 0x432 and confirm the other slots' nibbles are untouched and the read-back matches.